The activity keeps four separate game views, one per screen width (240, 480, 800 and 854 or more), and every lifecycle, key, scroll, sharing and skill-dialog path repeats itself for each. The game logic now lives around the 854-wide view, so the 240, 480 and 800 views have drifted and are a burden to keep in step. Every supported width should run the same single view class, so that one code path drives the game on all devices and the older per-width views can be retired. Behaviour on each width should otherwise stay as it is.

Today `ADActivity` declares `game_view` as `ADView`, `game_view240` as `ADView240`, `game_view800` as `ADView800` and `game_view854` as `ADView854`. In `onCreate`'s setup it picks one by `screen_widht` and constructs it (`ADView` with `(this, this)`, the others with `(this)`). After that, nearly every method branches on width and reaches into that class's statics: `flag` and `gameThread` in `onPause` and `onWindowFocusChanged`, `music_id` and `snd_play` for resuming sound, `myhandler` for the back key, `s_gameState`, `s_shop`, `s_inGame_state` and `s_map.m_viewx` in `onScroll`, `shared(true, ACTIVATE_GAME)`, and `s_skill.getTechLevel` in the three skill dialogs.

The game classes being reworked (`Map`, `Human`, `Animal`) talk only to `ADView854`'s statics: `s_skill`, `s_vec_animal`, `s_vec_human`, `s_inGame_state`, `checkKeyPress` and so on. A 240- or 800-wide device running `ADView240` or `ADView800` would not share that state, so the only coherent move is to make every width use `ADView854`. Keeping the three older views alive alongside means maintaining four copies of the same logic.

I'll retype the three fields to `ADView854`, construct `new ADView854(this)` in each width branch, and point every static reference at `ADView854`. I'm keeping the `screen_widht` branching and the per-width field names rather than collapsing everything into one path. Some branches still do width-specific work: `initData240()` and `initData_800()` are still called before building the view, and the `>= 854` branches are already written against `ADView854` and stay as they are. Merging the branches is a reasonable follow-up once this settles, but a like-for-like substitution keeps the change reviewable and leaves the per-width data setup untouched.

Statics are the subtle part. Before, each view class had its own `flag`, `gameThread`, `music_id` and `myhandler`; now they are all one set. That is fine because only one view is built per run (the width is fixed for the process), but it means `onPause` clearing `ADView854.flag` and `onWindowFocusChanged` setting it now govern whichever field holds the view. In `onWindowFocusChanged` the `Thread` is still created from the width-specific field (`game_view240`, `game_view`, `game_view800`), so that field must be the one actually set in `onCreate`. I also need to confirm `ADView854`'s constructor copes with being handed the activity alone; the 480 path previously passed the activity twice, probably once as a listener, and `setGameListener(this)` is still called after construction. Whether `ADView854` lays out correctly at 240, 480 and 800 is something it must handle itself, probably through `SCREEN_WIDTH` and the init data, and that still needs a look.

Outside this file, any other code still naming `ADView`, `ADView240` or `ADView800` has to move to `ADView854` before those classes can go away. I'll search the project for remaining uses. The `onScroll` 240 and 480 branches keep their `-854` bound and their `SCREEN_WIDTH` arithmetic unchanged; only the class they read from changes.

For testing, on each width (240, 480, 800 and 854 or more) the activity should create an `ADView854`, start its thread on focus, stop it on pause and resume the right music track. Back should post `SECOND_EXIT_GAME` to `ADView854.myhandler`. Dragging during `IN_WAR` should move `ADView854.s_map.m_viewx` within its bounds. The skill dialogs should show the maxed-out message when `ADView854.s_skill` reports the cap. A build with the three old view classes excluded should compile.